On the SFTP settings, choosing "Ask" for host key checking changes nothing: an unknown or changed host key is still accepted as if the user had agreed. With "Ask" chosen, a connection should be refused unless known_hosts already holds the server's key.

Right now the options builder always calls builder.setUserInfo(opts, TRUST_EVERYONE), whatever StrictHostKeyChecking is set to. With "ask", the SSH layer turns to that user info for an answer, and TRUST_EVERYONE says yes. So the setting acts like accepting every key. I could write a second user info that answers no. Simpler is to not install TRUST_EVERYONE when getValue(model, "SFTP", "StrictHostKeyChecking", hostname) is "ask". With no user info there is no one to answer the prompt, so an unknown or changed key is refused unless known_hosts has it. For any other value, including blank, the behaviour stays as it is today. The compare is exact against lowercase "ask" while the combo shows "Ask", so I still need to confirm that the stored value is lowercase.

A test should first check that the plain SFTP round trip still works. Then it should select "Ask" for localhost under Advanced settings and point vfs.sftp.sshdir at an empty directory. Resolving the SFTP location should then throw FileSystemException. Afterwards the test must clear both the property and the parameter.